The answer recording popup has three related problems. When a recording is paused and then resumed, the progress bar jumps forward a second at once, so the recorded time drifts ahead of the real length on every pause. Tapping replay while the recorded take is playing resets the bar but leaves the audio playing. When the popup cannot be closed normally and is dismissed with the back key, the recorder, the player and the ticker keep running. The timer should stay accurate across pauses, and replay or leaving the popup should stop everything.

The popup counts seconds with `handler`. Each message increments `timeCount`, updates `item_textProgressbar`, and schedules the next tick a second later. Pausing calls `RecordManager.getInstance().pause()`, and resuming restarts the ticker with `handler.sendEmptyMessage(0)`. That resume tick runs at once and adds a second, so pausing 0.3 s after the bar showed 12 makes it show 13 the moment recording resumes, although only 0.3 s of that second was recorded. Every pause adds up to a second that was never recorded. Separately, `mHandler` locks the centre button for a second on pause and resume. It has nothing to do with counting, and I will leave it alone.

The counter has to remember how far into the current second the pause fell. I will store `SystemClock.elapsedRealtime()` in `mTickTime` on every tick. On pause I will save the time since that tick in `mPausedPart`, and on resume I will post the next tick after `1000 - mPausedPart`. In the example above, 13 then appears 0.7 s after resuming. One option is to derive seconds from the recorder's own position. That would change the whole ticker, which also drives playback timing through `isOver`. Keeping the per-second tick and only carrying over the leftover fraction leaves the 300 limit and the playback path as they are. I use `elapsedRealtime` rather than wall-clock time so a clock change cannot skew the result.

There are edge cases. Normally `mPausedPart` is under a second because a tick fires about every second. If a tick runs late the value could pass 1000 and the delay would go negative, which Android probably treats as "send now", and that is the right outcome anyway. I also need to check that starting a recording runs a tick promptly, or otherwise sets a fresh `mTickTime`. If it does not, a pause in the first second would be measured from a tick of an earlier take.

Replay (`mIvRestart`) resets `timeCount`, clears the handler messages and stops the recorder, but it never stops `MediaHelper`. A take that is playing keeps playing under a bar that reads 0, so replay also needs `MediaHelper.stop()`. The same gap is in the dismiss override. When the popup may only close from the back key, the `dispatchKeyEvent` branch calls `dismiss2()` without any cleanup, and the ticker keeps touching views of a popup that is gone. Before dismissing I will reset `timeCount` to -1, remove the `handler` callbacks, and stop both the recorder and the player. The audio fragment's replay probably has the same missing stop and should get it too.

Tests should pin down three things. First, pausing part way through a second and resuming does not bump the bar right away; the next value appears after the remaining fraction. Second, after replay while a take is playing, the button reads "播放录音", `MediaHelper.getmPlayer().isPlaying()` is false, and a new play tap shows "暂停播放" again. Third, dismissing with the back key leaves no recorder, player or tick running.